The stopwatch screen's button variables have confusing names. The back button in the header and the cancel button in the exit dialog are both named with a stray doubled "b". The dialog's confirm button is named as if it opened "more apps", but it actually confirms leaving the stopwatch. Readers get misled about what each button does. The names should match the buttons' real roles, with no change in behavior.

In the setup code, the header back button is looked up from R.id.buttonBack into a local called bbtnBack, and its listener calls onBackPressed(). The exit-stopwatch dialog reuses the same odd name, bbtnBack, for the dialog_confim_back button, which just dismisses the dialog. Its confirm button, dialog_confim_oke, sits in a local called bbtnMoreApp. The comment in that listener says it closes the stopwatch after the dialog, so "more app" is wrong. The doubled "b" looks like a typo, and the "MoreApp" name was probably carried over from some other dialog.

The fix is purely local. I rename bbtnBack to btnBack in both places, which matches the existing btnConfig style. I rename bbtnMoreApp to btnOke, which follows the dialog_confim_oke id it binds to. I leave the resource ids alone, even with the "confim" misspelling, because changing them would reach into the layout XML. These are method-local variables in separate methods, so reusing btnBack in both methods does not clash. Each use must be updated in the same step, or the build breaks. Behavior stays the same, so the checks are that it compiles and that both buttons still do what they did before.